The names in the today screen and the API client say one thing while the code does another, which makes the code hard to read and review. The fetch that asks for the newest love records is named after time details and goes through an "audio" request. The call that cancels a screen's pending requests is named like logging. The photo-picker hook is named after audio updates, and the loading dialog after note saving. I want every name to describe what the code actually does, with no change in behaviour, so the next person can follow the request flow without having to trace each call.

In TodayFragment, fetchTimeDetails puts the newest stored love-data id under "latest" and sends it through ApiClient.sendAudioRequest, and the reply goes to LatestRecordsCallback. fetchMessages sends the newest time-segment id through sendLogRequest with a callback factory called createMessageCallback, which builds a LatestChecksCallback. fetchDetail sends a status request through sendNoteRequest. On stop, the fragment calls ApiClient.logMessage(tag), but its job is to cancel everything queued under that tag. Every one of these names points at the wrong thing. The comments next to some of them already explain the real behaviour.

The same problem shows up in the fragment's own members. playingAudioId does not hold an id. When a touch starts while audio is playing, it stores the playback position from AudioPlayer, and -1 still means none. playShrinkAnimation scales the state image up to 1.8 times while fading it, so "shrink" is wrong. onAudioUpdated opens an ACTION_PICK image chooser with request code 1. onNoteSaved creates a LoadingDialog. onItemClick takes parameters called s and i, and the body has to be read to see that they are a segment and a position. I will rename these to mixPosition, playHeartbeatAnimation, onPickPhoto, showLoading, segment and position. I will also update the onActivityResult comment so it refers to onPickPhoto.

One option is to leave the names alone and add more comments. That keeps the mismatch in place, and the mismatch is the actual problem. Another option is to keep the old ApiClient methods as deprecated wrappers around the new ones. All the callers are inside the project, so I would rather update them directly than keep two names for each endpoint. In ApiClient the generic names go away. sendPlain becomes sendLogin, sendForUserA becomes sendPwdRequest, sendForUserB becomes sendBindRequest, and sendForUserC becomes sendUnbindRequest. The audio, log and note requests become the love-data, time-seg and time-seg-status requests. The last parameter of the ApiClient methods changed here is called url, but it is really a tag, so it becomes tag. The client's sendForUserD becomes sendVerifyDeviceRequest. logMessage becomes cancelAll(tag) and forwards to the queue holder's cancelAll.

Several other places have to change with it. onPickPhoto and showLoading carry @Override, so RecordInterface probably declares them, and those declarations need renaming along with every other implementer. recordButton.setRecordInterface becomes setActionCallback, so RecordButton has to change as well. RequestQueueHolder and UserRequestSender need matching method names. SettingFragment calls the same ApiClient methods, so it moves to the new names. It also gets clearer names of its own, such as BindCancelClickListener, hasUpdate and bundle, and its fetchSettings becomes fetchTimeSegStatuses. I still need to check whether any other class calls the old names, since the compiler will catch those but only if everything is rebuilt.

The main edge case is behaviour drifting during the rename. The request parameters have to stay exactly the same, including the "latest" values read from dataStore, the user_id and token added by the authenticated senders, and the -1 convention for mixPosition in both onItemClick and the touch handler. The image picker must still use request code 1 so that onActivityResult keeps matching it. The loading text passed to showLoading stays the same.

For tests, ApiClientTest should switch to the new names and keep the assertions it already has. A login reply should map to the right user and partner. A love-data request with latest "1" should return two records. A bind request with a wrong password should come back as WRONG_KEY and leave no couple behind. A request with an empty token should be answered with a null result and no error. Those checks confirm that the renamed methods they call still reach the same endpoints. A test that cancelAll drops pending requests for a tag would also be worth adding.